Several tests log in as a seeded account and pick a role by repeating the same seven steps: returning user, launch, menu entry 1, form, wait for the role list, tap a line. Logging in with a chosen account and role should be a single shared step, so the copies cannot drift apart.

Right now ShopTest's coin-bet test, HomeTest's room15 helper and MissionTest's backNextDay each spell out the same login. They set GameHost.returningUser(true), launch, call turnTo(1) and tapMenu, fill the form with an account and password, assert that ICanvas.igGameStatus reaches 100 within 10000 ms, and then tapLine on the wanted role. Only the account, password and role index differ. I want a static GameHost.logIn(account, password, i) that does all of this and returns the host. That fits beside enterWorld, which already wraps the guest path.

GameHost is not a test class, so I don't want it calling JUnit's assertTrue. When the role list never shows, it throws an AssertionError, and the message includes the current igGameStatus. That keeps the failure useful. Each caller keeps what comes after picking the role: awaitWorld, dismissGuide, or MissionTest's wait for UI 1004. Once the change is in, the three call sites should behave exactly as before, and their existing assertions cover that.